Paying bills, or what is due on billing accounts, is not possible in the app today: the navigator returns no intent for these screens, so the customer gets nowhere. Customers need a screen that lists the bills with their total and pays them all together.

At present the navigator's bill intent methods (createBillsIntent, createPaymentIntent and createPaymentIntentWithFlag) return null, with a comment saying the bill payment screen does not exist. The pay-by-link card already gets its presenter through PaymentAttacher, which has an attach overload per view. The new bill screen should follow that same pattern. In initPresenter it injects itself and then calls attach on the payment builder. So PaymentAttacher needs an overload that takes the activity and builds a presenter around the attacher's paymentApiService. That presenter sends all items and the chosen method in one processPayment request.

I will wire it here rather than build the presenter inside the activity. This keeps presenter construction in one place and lets PaymentNavigatorImpl reuse it. The navigator has to return the real intents. The flag means partial payment, where each bill is paid by what remains on it. A test should pin that attach sets a presenter on the activity, and that the intents carry the bills or dues, the total and the partial-payment flag.